The page-loading result handlers still post the old bus event type and depend on a project-local consumer interface. The app is moving to one event message class and RxJava's own consumer interface. Page success and failure must keep reaching PageViewModel under that class.

PageSuccessConsumer posts a BusEvent on the EventBus when a page request finishes. If the list is empty, as AppUtils.isEmpty judges it, it posts "get_pages_failed" with pageId. Otherwise it posts "get_pages_success" with the pages. It declares Consumer<List<ChannelPage>> but has no import for RxJava's Consumer, so the name probably resolves to something in the package. Its sibling consumers other than PageErrorConsumer implement ResultObserver. I want every consumer to implement io.reactivex.functions.Consumer directly and every post to use EventMessage. The event tags, the request code and the empty-means-failure rule stay as they are.

The risky part is the subscriber side. EventBus matches subscribers by the event's runtime class. If PageViewModel.onEvent kept taking BusEvent while producers post EventMessage, events would silently never arrive, and nothing would fail at compile time. So PageErrorConsumer, PageLoader's missing-page path and PageViewModel must all move together. Any other subscriber to these tags still needs a look. A test should post an empty and a non-empty result and check that onEvent receives the matching tag, code and pages.